Key-file detection on the USB drive fails or returns garbled paths when the root directory or file name contains non-ASCII characters, such as Chinese folder names. The native layer receives lengths that don't match the bytes it is given, and the returned path can be cut at the wrong place. Paths with multibyte characters should be detected and returned intact.

Both DetectKeyFileExist and DetectUsbFileDir pass `rootDirectory.length()` and `fileName.length()` next to `getBytes()`. Those are Java char counts, not byte counts. For ASCII the two agree. For anything the default encoding stores in several bytes, though, the native side receives a length shorter than the buffer, so it probably reads a truncated name. I'll pass `getBytes().length` so each length matches its array. Calling getBytes twice is slightly wasteful but keeps the change small, and both calls use the same default charset.

On the way back, DetectUsbFileDir fills a 512-byte buffer, and a positive ret is the path length. Today the whole buffer is decoded as UTF-8 and then trimmed with substring(0, ret). That treats a byte count as a char count, so a multibyte path can pick up junk while an ASCII one comes back exact. Decoding only the first ret bytes with `new String(out, 0, ret, "UTF-8")` fixes that, and it also drops the trailing zeros. A ret above 512 would still throw, just from the String constructor instead of substring. That isn't an UnsupportedEncodingException, so the existing catch doesn't cover it. A test should check that a Chinese directory name round-trips exactly, and that an ASCII path comes back with no trailing bytes.